In a Persian (or other non-Latin-digit) locale, the frame download screen builds its frame and thumbnail addresses with localized digits for the position. The frame does not download and the download button never appears. Frame addresses should always use Latin digits, whatever the device language.

In setupFrame, DownloadFrameActivity formats urlDownloadFrame and urlImgFrame with String.format(Locale.getDefault(), ...), passing foldername and position into RemoteConfig's path formats. With a Persian default locale, the integer position comes out as Persian digits. The resulting address points at nothing, so the thumbnail and the frame never load. These are machine addresses, not text for people, so the formatting locale should be fixed rather than taken from the user. Locale.US gives plain ASCII digits. Formatting with Locale.ROOT would also work, but I'll use Locale.US so it matches the sibling calls.

The same mistake exists in PhotoEditorActivity's filter, overlay, scratch and filmy click handlers. Each one formats an index into a path, so all of them switch as well. For the tests under the "fa" qualifier, the frame test should open DownloadFrameActivity with FOLDERNAME "Love" and POSITION 1 and wait for btn_dowmload to become visible. The layers test should tap the first item of each panel and check that the matching layer view shows the expected image, beyond the thumbnails.